When a track's info lookup returns nothing, the fallback track info dialog opens showing stale or empty views instead of the item's title and description. The fallback path should display the same content as the normal path with a null TrackInfo, so users see correct details.

In Audio571478TrackInfoFallback.run, the code removes dialog 3 and dismisses the progress indicator. It then calls Audio571478.refreshTrackInfoViews(owner) before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, calls prepareTrackInfoFields, and sets showingTrackInfo. The views are therefore refreshed from whatever the previous track left in those fields, so the dialog probably shows old or blank text. The class comment even admits the ordering differs from the callback.

I want the refresh to run after every field is assigned and showingTrackInfo is true, right before showDialog(2). I'm not dropping the call, because something has to push the fresh values into the views. The same reorder goes into Audio571477TrackInfoFallback and Audio571464$18. The main activities' success paths also need a refresh after they set showingTrackInfo. Once the orders match, the class comment's caveat goes away. A test should check that after the fallback runs, the visible title and description equal item.title and item.description, and that artist and album are empty.